The cart test for paying without an email on file stops once the "Укажите почту" dialog appears. Nothing covers what happens after the user agrees: going to the email entry screen, typing an address, continuing, coming back to the cart, and having the address sent to the server. A regression anywhere in that path would go unnoticed. The wanted outcome is for the test to follow the whole flow through to the saved email.

Right now payingWithoutAnEmailAsksForIt opens the cart for a user with a phone and no email, taps toPayButton, and checks only that the EmailIsMissingDialog text contains "Укажите почту". The interesting part comes after that. The dialog's agree button should lead to EnterEmailFragment, and the entered address should reach the backend. I'm extending this test instead of writing a separate one, because the second half can't be reached without going through the first. The name changes to say what it now checks.

Once the dialog text is checked, I keep a reference to the dialog and click btnAgree on its view. The navigation may not happen synchronously, so I use waitUntil with currentFragment() is EnterEmailFragment. Then I fill etEmail with "maria@example.com", tap continueButton, and wait for MainFragment to become current again. At the end I assert that one of the recorded PATCH /auth/sso/user request bodies contains the address. Matching on the address, and not on the whole request body, keeps the test independent of the exact payload shape. Only new imports are needed: EditText and EnterEmailFragment. I should check that the harness's requests helper records PATCH calls with their bodies in this form. I also need to confirm that R.id.etEmail and R.id.continueButton resolve to the email screen's views, and that btnAgree is the right id inside the dialog.